The activity list's session rows no longer compile. The row layout, the shared header and avatar includes, and the session model now use different property names, so the old binding references and session fields no longer exist. The session view holder needs to follow those names and keep showing the same content: the session name, and a start time formatted for the session's own time zone with its first letter capitalized.

Right now SessionItemViewHolder reads binding.sessionTitle and binding.date. It builds ItemViews from binding.header.title, agoText and details and from binding.avatar.separator. It gets a formatter through componentProvider.getDateFormatter(item.sessionInfo.timeZone) and reads sessionInfo.title and startDate. The generated bindings now expose labelView and valueView for the row. The header include now has titleView, valueView and subtitleView, and the avatar include has contentView. The session info now offers name, beginsAt and eventInfo, and the component provider's time-zone lookup is forTimezone. I map each old reference to its new name one for one and keep the ItemViews argument order. That order is root, title, "ago" text, details, separator, the same mapping the meeting view holder and the exhibitor, rating and generic ItemViewHolder factories use, so all row types stay consistent.

I keep the logic unchanged. One formatter is fetched per item for that session's zone, and the empty-string guard still protects the first-character capitalization. I should check that forTimezone takes the eventInfo object and still gives back something with formatDateTime, and that beginsAt has the type formatDateTime expects. The other view holders change with this one, so the whole module compiles together. A useful test binds a session and checks that the label shows the name, and that the date text is capitalized, including when the date is empty.